Several synthetic constructors still declare their trailing marker parameter as the unclear type O40, including the one on MutationDocument in EnrollmentAccessPreviewMutation. They should use Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, so that signatures are readable and match what Kotlin callers pass.

Today MutationDocument has a public constructor that takes an O40 argument, ignores it and delegates to this(). The parameter is already named defaultConstructorMarker, so its only job is to mark a synthetic overload. The type is the problem. Any Kotlin-compiled call site looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker, so an O40 signature is opaque and probably won't line up with those callers. I'll import DefaultConstructorMarker and change only the parameter type. The body still calls this() and never reads the marker.

The same swap goes into the other classes that use the same pattern: the Companion objects, the input classes whose mask constructors choose Optional.Absent.INSTANCE or empty-list defaults, SynchronizedLazyImpl, and ConfigBuilder. Anything else that references O40 as a marker still needs a look. I'd keep O40 only if other code depends on it. A test should construct MutationDocument through the marker overload with a null DefaultConstructorMarker and check that it returns the same document string as the no-arg path.